The leaderboard transformer still builds LeaderBoardStats with the old field names (dateRange, dateTime, userId, username, totalTrips, total_distance). The entity's properties have been renamed, so this call site no longer compiles. It needs to use the new names so the app builds and the leaderboard data is saved correctly again.

Right now LeaderBoardStatTransformer fills LeaderBoardStats with named arguments: dateRange, docId, dateTime, userId, username, totalTrips, score, total_distance and eventScore. The entity now uses startDate, timestamp, driverId, driverName, tripCount and totalDistance instead. The repository already reads leaderBoardStats.startDate!! to pick the Firestore document. So this constructor call is simply out of step with the entity. I map each old argument to its new name and keep the values as they are. dateRangeId goes to startDate and still also fills docId. startTime goes to timestamp, userId to driverId, the first and last name string to driverName, totalTrips to tripCount and totalDistance to totalDistance. score and eventScore keep their names.

This matches how WeeklyStatTransformer was moved to the same naming style. Since the stored field names probably change too, existing Firestore documents written under the old keys need a look. A test should check that the built object has startDate equal to dateRangeId, so saveLeaderBoardStats writes to the expected document. It should also check driverName, tripCount and totalDistance.